The step where a user is enrolled in the loyalty programme at the loyalty backend, with the number they signed in with, can only be used by the account jobs today. A new set of profile jobs, one of which covers the rewards history, needs that same starting state. Make joining the loyalty programme available to any job class, so new suites can set it up without copying the backend calls.

Today AccountJobs holds a private static joinLoyalty(phoneNumber). It posts the phone number with country code 966 to auth-service/v1/auth and reads the accessToken response header, asserting that it is present and not empty. Then it posts a first and last name to member-service/v1/member/register with that token as a Bearer header and asserts a 200. A private post helper does the raw HttpURLConnection work against backend().loyaltyUrl(), turning any IOException into an AssertionError that carries the path. The profile jobs, which probably check the rewards history, need the same enrolment. Copying these two methods into a second class would let them drift apart, so I am moving them up into JobsBase, which both classes extend. There they become protected static.

The helper gets renamed to loyaltyPost. JobsBase already has a generic method and path request helper for the main API, and a bare post would be easy to confuse with it. The name also makes clear which backend the call goes to. The behaviour stays the same: the same endpoints, payloads and assertions. JobsBase needs a static import of assertTrue. AccountJobs drops its OutputStream import. It still imports HttpURLConnection, URL and StandardCharsets, and I should check whether anything else in it still uses them. Its existing calls to joinLoyalty keep working through inheritance. The account jobs that already join loyalty should still pass as before, and the new profile job should be able to enroll through the shared method.